Two faults in the DB2 clob. When reading the clob data fails, the constructor still returns an object whose data is null, and later calls fail in confusing ways. Also, writing into an empty clob at a position past 1 gives it too short a length. The read failure should be reported straight away, and the length should reach the end of the write.

Today, when the constructor's read throws IOException, it asserts, sets clobData to null and carries on. Its own comment says length stays -1 and later reads and writes throw. So the caller gets a broken clob, and the error only surfaces at some later, unrelated call. I'll rethrow through exceptions.getException(ioex) so the failure shows up where it happens. I still need to check that the constructor declares SQLException and that every caller can handle it. The sibling blob and large-clob classes now guard null data with error 6009, so this fits the same cleanup.

In the write path, when length == 0, length is set to lenData. That ignores where the data was placed: the arraycopy puts it at position-1. I'll set length to position - 1 + lenData. The else branch, which counts only bytes past the old end, stays as it is. Tests should check that a failed read makes construction throw a SQLException. They should also check that writing 3 bytes at position 5 of an empty clob gives length 7, and that writing at position 1 still gives lenData.